The helper methods in TextRemindDialogUtil no longer build against the current TextRemindDialog.Builder. The builder's setters now use different names, and the old ones (setMessage, setPositiveText, setNegativeText, setShowCloseIcon, setShowNegativeButton, setThemeColorRes, setTextColorRes, setOperateClickListener) are gone. Every screen that shows a reminder dialog through these helpers is therefore broken. Callers should not have to change. Each helper should keep its current signature and keep showing the same dialog as before: the same message, button texts, colours, close icon and cancel-button visibility, cancelable flag, and click handling.

Each helper in TextRemindDialogUtil builds a TextRemindDialog.Builder, sets it up, and calls build().show(). The full variant sets the message, both button texts, the close icon, the negative button, the theme and text colour resources, and both listeners. The two shorter variants hide the negative button and set cancelable to false or true. The builder's vocabulary has changed, so every setter call except setCancelable and setCancelClickListener now refers to a method that no longer exists.

The mapping seems clear from the remaining API. The message becomes setContent. The positive, or "operate", button is now the backspace button, so its text, colour and listener move to setBackspaceText, setBackspaceColor and setBackspaceClickListener. The negative button is now the cancel button, so it uses setCancelText and setShowCancel. The close icon flag becomes setShowClose, and the text colour becomes setContentColor. I am passing the same R.color.ele_theme_color and R.color.ele_text_black values. I should still check that setBackspaceColor and setContentColor take resource IDs and not resolved colour ints, because the old names carried a "Res" suffix and the new ones do not. If they want ints, the values need resolving through the context first.

I prefer renaming the calls here over adding deprecated aliases to the builder. This utility is probably the main consumer, and aliases would keep two vocabularies alive. The public signatures of the helpers stay the same, so callers elsewhere need no changes. I should still search the project for any other direct uses of the old builder method names.

The full variant passes a null cancelClickListener to the builder unchanged, as its comment says. I need to confirm that the renamed builder still accepts null there. For the tests, I would check three things. The full variant shows the close icon and the cancel button with the given texts. Both short variants hide the cancel button and honour their cancelable flag. Tapping the backspace button fires operateClickListener.